The view-binding classes, such as the one for LearningActivity, call an unclear helper `a_2.a` and implement `a()` instead of the standard `unbind()`. They should use the regular ButterKnife API so they build against the library and callers can release bindings through `Unbinder.unbind()`.

Right now `LearningActivity_ViewBinding` imports `butterknife.a.a_2` and fills `toolbar` and `zadnik` through `a_2.a(source, id, description, type)`. It also marks `a()` as `@Override`. The `Unbinder` interface probably declares `unbind()`, so that override likely fails to compile, and the helper's package is unclear. I still need to confirm both against the ButterKnife version in the build. The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments and to rename the method to `unbind()`. The body, including the `IllegalStateException` on a second call, stays as it is. I won't add a local shim class named `a_2`, because that only hides the mismatch.

The same rewrite has to go into the other bindings: `TestActivity`, `MainActivity`, `RatingFragment`, `MonsterTestFragment`, and the adapter view holder, which uses the fully qualified name. I also need to check for callers that still call `a()`. A test should pin down three things: a missing view fails with the field description, the types get bound, and a second `unbind()` throws.